Throughout the app, view lookups still cast the result of findViewById to the concrete view type by hand, as in (AdView), (LinearLayout) and (RecyclerView) in the recorded-calls list screen. These casts are redundant now and lint flags them, which clutters the code. The wanted outcome is the same behaviour with the noise gone, across every screen and adapter.

In RecordedCallsListActivity the onCreate method fetches the ad banner, the root LinearLayout kept in linearLayout, and the RecyclerView for the file list, and it casts each one explicitly. Since findViewById is generic in recent SDKs, the compiler works out the type from the assignment target, so these casts add nothing. The same pattern appears in MainActivity, RecordingListActivity, Show_call_log, PassWordChangeActivity and RecycleViewAdapter, where the adapter calls cardView.findViewById. I am cleaning all of them in the same pass so the codebase stays consistent.

The only real alternative, view binding or a ButterKnife-style library, would be a far larger change than a warning cleanup needs. I will simply drop the casts. Behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, because inference inserts the same checked cast. The one thing to check is that every site assigns to a typed variable or field. A call passed straight into a generic parameter would need an explicit type argument. I also need to confirm that compileSdkVersion is high enough for the generic signature. A test only needs to build cleanly and open each screen.